The ad code in the related-videos adapter, and in several other screens, calls the Google Mobile Ads SDK through short, unclear names: a type `j`, a type `k`, nested `b_2`/`c_2` builders, and bare `.a()`, `.c()` and `.e()` calls. These are not part of the SDK's public API, so the code is hard to read and probably won't build against the real library. It should use the SDK's normal named classes and methods. Banner and native ads should behave exactly as they do now, including which views hide or keep their space.

Right now the adapter builds its banner request with `PublisherAdRequest.Builder().a()`. `populateNativeAd` takes a `j`, and only its use shows what each call means: `a()` fills the headline, `c()` the body and `e()` the call-to-action button. `d()` returns an icon of type `b_2.b_3` whose `a()` gives a drawable. `i()`, `h()`, `g()` and `f()` feed price, store, star rating and advertiser. The native-ad branch of binding chains `k.a_2`, `c_2.a_2` and `b_2.a_2`, each with several overloaded `.a(...)` calls, and ends with `adLoader.a(...)`. The same method also uses the plainly named `AdRequest.Builder().build()`, so the file already mixes the two styles.

The unclear names don't match anything I can call against the published SDK. Overloaded `.a()` is also impossible to review: in the loader chain, three different `.a(...)` calls set the listener, the options and the ad listener. I want every one of them mapped to its public counterpart. That means `UnifiedNativeAd`, `NativeAd.Image`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions(...)` and `AdLoader.Builder(...)` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. It also means `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

I build the mapping from how each value is used, not from the letters. Whatever goes into `getHeadlineView()` becomes `getHeadline()`, and so on down the asset views. The rating call gets `.floatValue()`, which fits `getStarRating()` returning a `Double`. I could wrap the odd names behind a small helper, but that keeps the confusion one level down. A straight rename to the SDK's own API is simpler and matches what the SDK docs show. The `(j.a_2)` cast on the lambda can go, because `forUnifiedNativeAd` takes a single listener type and the lambda infers it.

Behaviour has to stay identical, and that is easy to break in a rename. Icon, price and store use `GONE` when null, while rating and advertiser use `INVISIBLE`, and the comment on `populateNativeAd` says `setNativeAd` runs only after every asset view is set. Video still starts muted. `onAdFailedToLoad` stays empty, so a failed load leaves the placeholder text showing, and `bindNativeAdHolder` still hides that placeholder once an ad arrives. Each bind still creates its own loader, so scrolling back to an ad row requests another ad. I'm leaving that as it is.

The same pattern sits in other places, and they need the same treatment so the project builds as a whole. `PopularVideoFragment` and `StatusFragment` have copies of the native-ad code. `PopularVideoFragment` also builds Facebook mediation extras through `FacebookAdapter.d().a(false).a()` and `AdRequest.Builder().a(...)`; those become `FacebookExtrasBundleBuilder().setNativeAdChoicesIconExpandable(false)` and `addNetworkExtrasBundle`. `LibraryFragment`, `SearchVideoListActivity` and `VideoListActivity` need their `PublisherAdRequest.Builder().a()` calls changed to `build()`. The `AdSize.c`, `AdSize.e` and `AdSize.g` constants look just as unclear, and I'm not touching them here. They still need a look to confirm which banner size each one means before anyone renames them.

The first check is that the project compiles against the real SDK with no leftover short names. Beyond that, a test should feed `populateNativeAd` a stub `UnifiedNativeAd` with null price, store, rating and advertiser. It should assert that icon, price and store views are `GONE`, that rating and advertiser are `INVISIBLE`, and that the headline, body and button text come from the matching getters. A second case should use non-null values and check that they are displayed and visible. A loader-level check should confirm that the video options start muted.